The text shape renderer is cluttered with casts that add nothing. The text property reader is repeatedly cast to the fallback reader type before its parent is set or a property is looked up, and integer widths are cast to float where the arithmetic already produces a float. This noise makes the layout and mirroring logic harder to read and review. The goal is the same rendering behaviour with these redundant conversions gone, so the code states plainly what it computes.

Today `copyFrom`, the check for property 1902, the x-offset calculation and the mirror scale all wrap values in casts. `textProps` is cast to `FallbackPropertyReader` each time its `parent` is assigned or `lookupProperty` is called. `getWidth()` is cast to float before it is divided by `2F`, and the difference `getWidth() - (bounds.getX() + bounds.getWidth())` is cast to float before it is combined with a float `l`. Java already promotes an int to float when it meets a float operand, so the numeric casts change nothing. The reader casts are only needed if `textProps` is declared with a wider type.

I want to drop these casts without changing behaviour. For the reader, that means `textProps` has to be declared as `FallbackPropertyReader` (and `otherTS.textProps` the same way, since it is the same field). I still need to check where that field is declared and that everything assigning to it already supplies a `FallbackPropertyReader`. If it does not, the declaration and its initialisers change along with this file. I am keeping the `BooleanValue2` cast on the lookup result, because `lookupProperty` probably returns a general value type and `getValue()` needs the specific one.

For the float casts, I confirm that `getWidth()` returns an int or float and that `bounds.getX()` and `getWidth()` give the same result without the cast. The mirror pivot `getWidth() / 2F` stays float division. The `(int)` truncation on x and y stays where it is. In `copyFrom`, both parent assignments keep their order, so the final parent is still `otherTS.textProps`. A rendering test should pin x and y placement for both alignment branches, mirrored and unmirrored output, and the 1902 spacing path, and confirm that `copyFrom` still chains to the other renderer's properties.